The composable content classes in app.ui.content type their callbacks and their own invoke contracts with short, unclear interface names such as e5.q_2, e5.a_2 and e5.l_2. Readers cannot tell how many arguments each one takes. ProxyCard is one of these classes. It should declare its three-argument body, its onClick, and the semantics lambda it passes into the modifier using the standard Kotlin function types. It should keep its current behaviour and line up with the sibling classes that are moving to the same types.

ProxyCard implements e5.q_2, which is the three-argument composable body taking scope, composer and change flags. It stores onClick as e5.a_2, a no-argument action, and its constructor takes the same type. Inside the body it casts the semantics lambda to e5.l_2 before handing it to o2.n_2.a along with innerClip. These names hide the arity. SongRowContent, ListContent and ScaffoldBody are all moving from these names to kotlin.jvm.functions. If ProxyCard stays on the old ones, callers that now build Function0 values could no longer pass them to its constructor without a cast. That applies to whatever screen constructs the card, which I need to check.

The mapping follows from arity and from how the siblings map it. q_2 becomes Function3, a_2 becomes Function0 and l_2 becomes Function1. I only change types, imports and the one cast. I do not rewrite the body. The composer calls, the b1.p_2.c key 898726721 and the b0.y_2 holding isConnecting and iconState all stay as they are. Whether o2.n_2.a and z1_2.a accept a Function1 and a Function3-shaped content needs a look. The same goes for whether the object behind semantics really implements Function1, because otherwise the cast fails at runtime. A test should build ProxyCard with a Function0 onClick, render it in connected and connecting states, and check that a click invokes the callback once.